When a love between two fish succeeds, the success message in the love screen is not fully shown. It is set as plain dialog text, so a long message can lose its end, including the offspring's type. It also takes the partner's owner and the partner from the looked-up love record, which may not match the pair actually on the page. The message should always name the right partner fish and its owner and show the whole sentence, as the message dialog on the main view already does.

There are three places that announce love success. Two sit in the result handlers, one near line 276 and one near line 603. They call dialog.setText with love_success, filling it from the first row of the lookup with the fish's name, "loverowername", "lovername" and the tag that addWareItem returns. The third place is the shared success routine. On the main view it already uses messageDialog.showLargeText(..., 3, 15). When the main view is not shown, it falls back to setText. I think setText lays the text out as one short run that can be cut off, while showLargeText wraps it over lines.

I'll switch all three fallbacks to showLargeText with the same 3 and 15 the main-view branch uses, so every path looks alike. In the two handlers I also stop trusting the lookup row for the partner. The partner is the second fish on the current page, currentPage.fishes.get(1). Its owner comes from getFriendName(partner.tag), and partner.kind fills the partner slot. The lookup row probably carries stale or empty owner data when the ids matched loosely, and the page is what the player actually chose. The name of the player's own fish still comes from the row. One edge case is that the page must hold the partner at index 1 when the result comes back. That probably holds whenever a love request was sent from it, but it needs a look.

A test should drive both the offspring path and the caress path up to gameState 21. It should then check that the message dialog's lineCount equals its item count, so nothing is dropped. It should also check that the joined lines name both fish and carry a non-empty offspring type. The wrapped layout may shift the dialog's OK button, so tap coordinates in the tests need rechecking.